When a pack download is cancelled, the partial wake lock taken at the start of the download is never released, so the CPU can stay awake and drain the battery. A cancelled download should let go of the lock just as a finished one does.

In onPreExecute, PackDownloadTask gets a partial wake lock from the PowerManager and acquires it so the CPU keeps running if the user turns the screen off mid-download. The comment says the lock is released in onPostExecute. AsyncTask does not call onPostExecute after the task has been cancelled; it calls onCancelled instead. So a cancelled download leaves mWakeLock held with nothing to release it. The fix is to override onCancelled(String result), call super, and release mWakeLock there. I will also update the comment so both release points are listed.

Since onPostExecute and onCancelled are mutually exclusive, the lock should be released only once. I still need to check that nothing else releases mWakeLock. A test should cancel a running download and assert the wake lock is no longer held, and a normal completion should still release it.